The rate/review list screen misbehaves when loading comments goes wrong. If the request fails, or reading the response throws, the loading view stays up and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The page count is also computed too low when the total is not a multiple of 20, which cuts off the last reviews. A response without rate counts should not break the first-load tag header either.

Today onFailure only logs, so showContentView is never called and the list looks stuck loading. By the time a request goes out, currentPage has probably already been bumped for a load-more. Neither onFailure nor the IOException catch in onResponse rolls it back, and neither tells the adapter the load-more failed. In both places, when currentPage is above 1, I decrement it and call commentAdapter.loadMoreFail() so the footer offers a retry for the same page. On page 1 there is nothing to roll back. The IOException path keeps its printStackTrace and I don't add showContentView there. I still need to check whether that path already clears the loading view somewhere else.

totalPages uses integer division, so a total of 45 gives 2 pages and the last 5 reviews are never requested. Rounding up with (total + 19) / 20 gives 3. The existing guard that total must be above 0 stays, so a missing or zero total keeps the previous value. I also only call bindTopTags when rateCount is non-null, since it probably reads counts from it. firstLoad stays true in that case, so the tags get built on a later load that has counts. Tests should pin down totalPages for 40, 45 and 20, the currentPage rollback on failure for page 2 but not page 1, and no bindTopTags call when rateCount is null.